When getNetJSON is called several times in quick succession, responses can arrive for the wrong URL or go to the wrong listener. Each call shares one runnable and one request object, so a later call overwrites the earlier one before it runs. Each call should fetch its own URL and report only to its own listener.

Right now HttpRequest keeps a single HttpThread in worker and reuses it. A later call only swaps the listener through setListener. run() reads the url field when the thread actually starts, not when getNetJSON was called, and it pushes that url into the shared get object before calling get.run(). With two calls close together, both threads can end up reading the second url. The first thread can also end up notifying the second listener, and both threads drive the same get concurrently. I could guard that with synchronization, but that would serialize requests and still would not pin the url to its call.

Instead, every call creates a new HttpThread, which copies HttpRequest.this.url into its own final url field in the constructor. run() then builds a fresh Get for its own request and does not touch the shared get. The shared get.setUrl in the constructor stays. Whether anything else still depends on the shared get probably needs a look. A test should start two overlapping calls with different URLs and listeners and check that each listener gets its own response.